The wallet product list adapter is out of step with the code around it. It still points at the old nested wallet click-listener type and its `onItemClick` callback, and at a `containerProduct` view that the item binding no longer has. The screens that listen for product taps now implement the wallet listener as a standalone type whose callback is `onProductClick`. The adapter should work with that listener and the current row layout again. Tapping a coin product should report that product to whoever is listening, and rows that are reset should stop reacting to taps.

Today `ProductAdapter` keeps `itemClickListener` typed as `WalletProductsAdapter.OnItemClickListener`. It wires taps on `binding.containerProduct` with `setOnSafeClickListener` and calls `onItemClick(product)`. In the reset branches it clears the click with `setOnClickListener(null)` on that same view. The row binding now exposes the clickable root as `content`. The wallet listener is now a top-level type with the unusual name `WalletProductsAdapter$OnItemClickListener`, which has to be written in backticks, and its method is `onProductClick`. The `AnalyticsBridge` class, one of the implementers, already imports and implements that type. So the adapter no longer lines up with either its layout or its listener, and I need to bring the import, the field type, the view reference and the callback name into line.

I'll keep the existing structure. The click lambda still reads the listener through `productViewHolder.adapter?.itemClickListener` at tap time, so a listener assigned after binding is still honoured. I won't capture the listener during bind. I considered a type alias to avoid the backticked name, but the other callers spell the type directly, so I'll match them. Both bound branches need the same update, and so do both reset branches. If I only moved the set-click calls to `content`, a recycled holder could keep a stale click handler from a previous product. The `viewType` switching and the text formatting stay as they are.

Other implementers of the wallet listener probably still need a look, so that each overrides `onProductClick` and not the old name. A test should check several things. Tapping a bound row calls `onProductClick` with exactly that row's `ChargeProduct`. A listener set after `onBindViewHolder` still receives the tap. A row put through the reset path no longer fires a callback when tapped.